The shared string helper class goes by StringUtils2, a name that tells readers nothing and looks like a leftover duplicate. Callers across the app, including the external-contact edit screen, should refer to it under a clear, app-specific name so the codebase reads consistently.

In the external-contact edit screen, the address for a picked POI is built by calling StringUtils2.concat on the province, city, district and snippet. Each of these falls back to an empty string when null, so the joined address never contains "null". The helper itself is used widely elsewhere too: setting keys, log prefixes, colour strings and track ids. Its number-suffixed name says nothing about what it is for. Renaming it to AppStringUtils, rather than adding a forwarding alias, avoids leaving two names for one class.

This file needs only its import and the one concat call updated, and the vararg call shape stays the same. Every other caller of concat and join across the project has to switch in the same change, otherwise the build breaks. A test should confirm the picked address text matches the old output exactly, including when some POI parts are null.